When the thread pool has been shut down and is then asked for again, the rebuilt pool is handed the old work queue, which may still hold tasks left from the closed pool. Two callers can also rebuild the pool at once. A restarted pool should start clean and be created only once.

Right now getThreadPoolExecutor checks isThreadServiceEnable and, if the pool is closed, builds a new ThreadPoolExecutor from mWorkQueue and mThreadFactory. mWorkQueue is the same queue the closed executor used. Any tasks that were queued but never drained go with it into the new pool, so they probably run unexpectedly after a shutdown. The method is also unsynchronized, so two threads that see a disabled pool can each build an executor, and one of them is lost without ever being shut down.

I'll make the method synchronized and assign a fresh LinkedBlockingDeque sized by CORE_POOL_SIZE to mWorkQueue before building the executor. The thread factory is reused, since it has no per-pool state worth dropping. I'll update the comment to match. I still need to check that nothing else holds a reference to the old mWorkQueue. A test should shut the pool down with tasks pending, call getThreadPoolExecutor, and assert the new executor's queue is empty. It should also confirm that concurrent callers get the same instance.